The account update screen's view model is built with an injected constructor, but it is not set up so the screen can obtain it with its dependencies supplied. The screen needs to get this model with its session manager and API client injected. Separately, the form validation helper should not be exposed beyond the module.

UpdateAccountViewModel has an @Inject constructor that takes a SessionManager and a LanviraClient. Its class is not annotated as a Hilt view model, though. The new UpdateAccountFragment is an @AndroidEntryPoint and gets its model with `by viewModels()`. For that lookup to construct the model through Hilt, and not through the default factory that needs a no-argument constructor, the class has to carry @HiltViewModel. So I add that annotation and its import and leave the constructor as it is. The other constructor parameters probably need a look to confirm that each one is bound in the graph.

validateUpdateAccount is only called by the fragment in the same module, so I narrow it to internal. Its logic stays the same: it still collects every failing field and returns an empty list when the form is valid.

A test should check that validation returns FIRST_NAME for a blank first name. It should also check that the list is empty for valid input.